The admin application reads the XML descriptors of deployed archives in several places, but they do not all behave the same way. Only the reading of META-INF/application.xml turns off external entity resolution and external DTD loading. WEB-INF/jonas-web.xml and the other descriptor texts are read with the platform defaults, so they follow external references. Every descriptor should be read the way application.xml already is.

In WarDeployer, the notification handler builds its own DocumentBuilderFactory for application.xml. It turns off external general and parameter entities and the nonvalidating load-external-dtd feature, and disables entity reference expansion. jonasWebText in the same class parses jonas-web.xml with a bare DocumentBuilderFactory.newInstance(). ArchiveConfigAction.parse and ApplicationBaseAction.xml do the same. So the settings exist in only one place, and the other readers fetch DTDs and resolve external entities. I could copy the four settings into each caller. That invites the same drift again, though, so I'll move them into one protected static method on JonasBaseAction. The action classes already extend it, and WarDeployer can call it through the class name. WarDeployer probably sits in the same package, which protected access needs, so I'll confirm that compiles. After that, the DocumentBuilderFactory imports in these classes are no longer used.

The method throws ParserConfigurationException if the JAXP implementation rejects one of the features. The application.xml path already carried that risk, and the other callers here already declare Exception. Descriptors whose DOCTYPE names a DTD should still parse, just without fetching it. Other places in the project that parse descriptors probably need the same treatment, so that needs a look. A test should feed jonas-web.xml and an archive config text with a DOCTYPE pointing at an unreachable DTD and check that they still parse. It should also check that an external entity reference is not expanded into the element text that jonasWebText returns, and that plain descriptors still give back their element values.